When an eKYC customer is verified against the EC by NID with enrolled fingerprints, the fingerprints sent are mislabelled. The left thumb, both ring fingers and both pinkies are all written into the right-thumb slot. The request therefore carries only one thumb, often the wrong one, and has no ring or pinky prints. Each enrolled finger should reach the EC in its own slot, so that a match uses the finger the customer actually gave. A test should guard the left-thumb case.

In EKycSearchByNIDWithFP, the block that builds the WSQFingerPrints object from the enrolled data checks each hex WSQ field for null. The right index (from getRmWsq) and the left index (from getLmWsq) already go to their own setters. But getLtWsq, getRrWsq, getLrWsq, getRpWsq and getLpWsq all call setRightThumb. So whichever of these is non-null last overwrites the right thumb. The left-thumb, ring and pinky slots stay unset, and the real right-thumb data can be lost. This is a copy-paste error, not a design choice.

The fix is to call the matching setter for each finger: setLeftThumb, setRightRing, setLeftRing, setRightPinky and setLeftPinky. I considered a table that maps getters to setters. I'm keeping the explicit if-chain because it matches the surrounding style and keeps the change small. The null guards stay as they are, so an absent finger still leaves its slot empty.

For the test, I'll add a case to EkycAccountTest that uses the existing checkWithEc helper with a known NID and date of birth. It then reads back what was sent through new VerifyServiceRequestDAO().getVerifyServiceRequestObject().getFingerprints(). The test asserts that the left thumb is present and that its bytes differ from the right thumb's. Arrays.equals is needed because these are byte arrays. That pins down both parts of the bug: the slot is no longer empty, and it is not a copy of the right thumb. This assumes the fixture's enrolled prints for that NID have distinct left and right thumb data, which I should confirm. The rings and pinkies aren't asserted here. They could be covered the same way later if the fixture has data for them.